The flight search fragment no longer compiles. The shared helpers it calls have been renamed elsewhere in the project: the city-history lookup, the numeric click/event logging in AppUtils, and the EventTracker call. The fragment still uses the old names. One popup call also needs its parent view argument to resolve cleanly. Please bring the fragment in line with the current helper names, keeping the same event ids and the same "origin|arrive" item id. Also make the bracket-stripping helper (e.g. 北京(BJS) → 北京) reachable from tests in the same package.

The fragment calls helpers by names that no longer match the rest of the project. When it starts up, it reads the last searched route through FlightCityHistoryDatabase.getLastHistory(). It logs numeric events through two AppUtils entry points: trackEvent for the cabin popup (3221) and trackClick for the query, date, city, swap, time and history taps (3007, 3004, 3001, 3002, 3003, 3005, 3006). It reports the search through EventTracker.trackEvent with category "2", action "4" and an "itemId" of the two airport codes joined by "|". The shared code has moved on, and other classes are being updated the same way: AppConfig.isLogin becomes loggedIn, DateUtils.formatDate becomes toDateOnly, and AppUtils.trackEvent becomes logEventType0. So this file has to follow.

The fix is mechanical, and I keep it that way. getLastHistory becomes getLatestHistory. Both AppUtils calls become AppUtils.logEventType0, with the same activity, the same id and a null map. EventTracker.trackEvent becomes EventTracker.track with the same four string arguments. I don't add a local shim that keeps the old names alive; that would only hide the rename and leave two ways to log the same thing. The one thing I want to confirm is that trackClick and trackEvent really did the same thing before. Folding both into logEventType0 is only neutral if they did. The hotel booking listener is also moving from EventTracker.trackEvent to AppUtils.logEventType0 for id 2082, which suggests the numeric ids all belong to this single type-0 event. Still, I should look at what the old trackClick sent before treating it as equivalent.

The history popup opens with showAtLocation(rootView.findViewById(R.id.rl_main), ...). PopupWindow has more than one showAtLocation overload, and a findViewById result whose type is inferred from context probably leaves the compiler unsure which overload to use. An explicit (View) cast settles it without changing behaviour. The cabin popup uses activity.findViewById in the same kind of call, and the passenger edit screen is getting the same cast, so I should check whether the cabin call also needs it when building against the current SDK.

cutBracket is private today. I'm relaxing it to package-private so a test in the same package can call it directly. It takes a "city(code)" string and returns the part before the first "(". I'm not making it public, because nothing outside the package should depend on it.

There are some edge cases to keep in mind, even though the renames don't touch them. cutBracket handles empty input through TextUtils.isEmpty. The history read assumes getLatestHistory returns a non-null object, because getStartCityName is called on the result right away. I need to check that the renamed method keeps the old contract when no history exists yet. The airport-code override still happens before the itemId is built, so the "PEK|SHA" example in the comment still holds.

A test should pin down cutBracket: "北京(BJS)" gives "北京", a string without a bracket, and empty or null input. A test should also check that each click still logs its original id through the renamed AppUtils call, and that the search event still sends "2", "4", "itemId" and the joined airport codes.